The rent-card binding screen misbehaves when the user picks a city. If the user taps the city row before choosing a province, they get the "please choose a province first" prompt, but a loading dialog opens anyway and stays up. If the chosen province has no cities, the city popup can still open with nothing useful in it. The bind request also writes the user's real name and ID number to the log. The screen should only load and show cities when it can, and personal details should stay out of logs.

In BangdingCardActivity, the city row's click handler calls showDialog() before it checks whether a province has been chosen. When no province is set, it goes to the else branch and shows the toast, but the progress dialog is already open and nothing closes it. When the city response comes back, the handler decides whether to call showCityPop() by testing mProdice, which is the province list, not the city list that just arrived. So the popup opens whenever provinces were loaded, even if the server returned no cities or a failure statecode. The bind step also logs reqMap.toString() under tag "999", and that map holds the realname and certnum values.

I'll call showDialog() only inside the branch that actually fires the bangDingCardCity request. I'll gate showCityPop() on mBandingCityBean.getStatecode() being "0" and mCity being non-empty. Whatever shows the "该省份暂未有城市开通" toast probably sits in that same response handling and still needs a look. For the log line, I'll keep the key set rather than drop it, so the log still shows which fields were sent but not their values.

The test should cover three things. First, tapping the city row with no province shows "请先选择省份" and leaves act.dialog not showing. Second, choosing 重庆市, a province with no bindable cities in the fixture data, then tapping the city row should eventually show "该省份暂未有城市开通", and the latest popup window should not be showing. Third, in the existing binding test, no "999" log entry should contain the ID number that was entered.